UserSettingsTask hands its timestamp to a UserSettingsManager helper whose name, EKgUjx0dl5Jf, says nothing about what it does, so the task is hard to read and maintain. The call should be named for what it does, which is fetching the codeless setup enabled setting.

Right now UserSettingsTask.run loops through a switch on a hash of a state string. In the -1597997419 case it calls UserSettingsManager.EKgUjx0dl5Jf(timestamp), then sets the state string to a new value and breaks. That helper name is the same meaningless token used by many other tasks and callbacks. Those sites are getting descriptive names at the same time, such as logHistoryPurchases, loadRules and checkForAnr. Here the helper's job is to fetch whether codeless setup is enabled, so I rename it to fetchCodelessSetupEnabled. I keep it as a plain rename and do not restructure the state-machine loop, because the goal is readability with no change in behavior.

The argument stays the same timestamp. The case label, the following state string and the break are untouched. The declaration in UserSettingsManager has to be renamed to match, and I need to check that nothing else still calls the old name. A test should show that the task still reaches the fetch exactly once with the same timestamp, and that it still returns in the 411701651 case.